In a direct-message conversation, the ping loop that keeps a voice call billed is started and then forgotten. When the partner declines or ends the call, nothing stops it, and the voice channel is not left. When the partner accepts an outgoing call, no ping loop begins. Pinging should run exactly while the call is active.

Right now `connectRtc` joins the channel through `callSession.connect` and launches `callPingLoop` in `viewModelScope`, but it throws the resulting Job away. The loop can only end with the view model's scope, so a call declined or hung up by the other side keeps pinging. There is also no entry point for the moment the partner accepts our outgoing call, which is when it becomes active and should start being billed.

I'll keep the loop in a `callJob` field, as `typingJob` already does for the typing timeout. On acceptance, I cancel any existing job before launching a new one, so that a repeated accept or an earlier `connectRtc` never leaves two loops running. For a remote end or decline, I'll add a separate entry point that simply delegates to `hangUp`, so local and remote endings leave the channel the same way. I still need to check that `hangUp` cancels `callJob` after `callSession.disconnect()`. The event handlers that receive accept, decline and end events also need wiring. Tests should confirm that only one ping loop is ever active, and that it stops after a remote decline or end.